The forwarding code in the conversation screen has leftover clutter in each media branch (image, sight, file, combine). Some branches contain a bare `ConversationType.PRIVATE` expression that does nothing. Others copy the target id into a redundant second local before building the message. This makes the code look as though forwards are forced to private conversations when they are not. The forwarding branches should read cleanly and consistently, with no change in which conversation or type the messages go to.

In the forwarding block, each media branch casts the content, reads `conversation.targetId` into `id`, and builds the message with `Message.obtain(..., conversation.conversationType, ...)`. It then hands the message to `IMCenter.getInstance().sendMediaMessage`. Every branch also has a bare `ConversationType.PRIVATE` on its own line. That is an expression statement with no effect. The real type always comes from `conversation.conversationType`, so group forwards are not turned into private ones. A reader could easily think otherwise, though, which is why this is worth cleaning up. The file and combine branches also add `val targetId1 = id` and pass `targetId1` instead of `id`, which is pure duplication.

My fix is to delete the stray `ConversationType.PRIVATE` lines in all four branches. In the file and combine branches I also drop `targetId1` and pass `id` directly, so all four branches share the same shape. I am not hardcoding `PRIVATE` to "match" the leftover lines. That would break forwarding to groups. Behaviour stays the same: same target id, same conversation type, same content object, same callbacks.

One thing to check is whether the `ConversationType` import is still used elsewhere in the file. If not, it becomes unused, though Kotlin only warns about that. The comment about media forwards reusing the original content object stays relevant and I leave it alone. Since behaviour does not change, a test would only need to confirm that forwarding image, sight, file and combine messages to both a private and a group conversation still produces messages whose target id and conversation type match the chosen conversation.